In the car-source search list adapter, two view lookups cast the result of the helper's view getter to ImageView and RelativeLayout even though the getter already returns the needed type. The casts are redundant clutter. They should be dropped so the adapter code reads cleanly, with no change in behavior.

Inside the QuickAdapter's convert method, the avatar ImageView for ivHead and the rlFair RelativeLayout for the first row are fetched through helper.getView and cast explicitly. Because both results are assigned directly to typed locals, the casts are probably redundant: the helper's getView likely infers its return type from the assignment target. That inference is only an assumption, so I want to confirm the generic signature before relying on it. If getView returns a plain View, removing the casts will not compile.

The fix is only to drop the two casts. The image loading, the text setters and the guide logic stay as they are, including the position-0 check and the datas.size()>0 guard. A wrong view type would still fail at runtime, now at the implicit cast. No test can observe the difference, so successful compilation plus an unchanged list render and unchanged guide behavior is enough.